The action-item click handler on the exhibitor detail screen decides what to do by comparing each item's id against bare numbers (1, 2, 3, 4, 5, 15, 6, 9, 10, 11). Nobody can tell from the code which number means favourite, note, email, contact, map, survey, meeting, QR code or Twitter. That makes the dispatch easy to break when ids are added or reused elsewhere. The handler should refer to these actions by shared, meaningful names, and every button should keep exactly its current behaviour.

Today `actionItemClick` is a chain of `item.getId() == N` checks. Id 1 toggles the favourite icon based on `exhibitor.getInterests()` and calls `favoriteClick`. Id 2 picks the note icon from whether a note body exists, then calls `noteClick`. Ids 3 and 4 send mail and add a contact, 5 and 15 both call `mapClick`, 6 opens the exhibitor survey, 9 is a meeting, 10 a QR code and 11 Twitter. The numbers themselves carry no meaning, and the same action ids are probably produced wherever the action bar items are built. Those places and this handler can drift apart without anyone noticing.

I'll replace each literal with the matching named action constant from `Constants`. The class is already used here for `favoriteExhibitorForFavoriteInterestsFlag`, and the action ids probably live there too. Before relying on them I still need to confirm that each name exists and maps to exactly the old value: favourite 1, note 2, email 3, contact 4, map 5, navigation 15, survey 6, meeting 9, QR code 10, Twitter 11. Map and navigation stay as two separate branches that both call `mapClick`, which matches the method comment. Ids with no branch, such as 7 or 8, still fall through and do nothing. The other bare 3s are a different kind of code: one is the object type in `findNoteByObjectIdTypeAndUserId`, the other the survey type in `findSurveyOfType`. They are not action ids, so I leave them alone here.

Nothing about behaviour should change. A test should feed a `Category` with each of the ten ids and assert that the matching handler runs and that the favourite and note icons update as before. It should also check that an unmapped id triggers nothing.